Every link tapped inside the DIY tab's web page, even one to an unrelated site, currently opens inside that in-app view, where the app's JavaScript interface is attached. Links to other sites should open in the external browser instead, so that only the page's own site gets the interface.

Right now `shouldOverrideUrlLoading` in the fragment's `WebViewClient` calls `view.loadUrl(loadUrl)` and then returns false, so every navigation stays in the view. The only check is none at all. I want to compare the clicked link against the page's own `url` by scheme and authority, using `TextUtils.equals` on both. A matching link loads in the view; any other link goes to `new JsToJava().openUrl(loadUrl)`, which probably hands it to the browser. I then return true in both branches so the WebView does not start a second load. I compare authority rather than just host so that a different port also counts as another site. A null `url` would probably break `Uri.parse`, so that needs a look.

`MLPopAdWebViewActivity` has the same loose client and needs the same change, comparing against its own `url` field. A shared test helper should pin down four things for both screens. An outside link is consumed, meaning the call returns true. The last loaded URL stays the same. An activity is started with that link as its data. The page's own authority URL loads in the view, and nothing is started.